Our view-binding classes, including the change-address settings binding and several siblings such as the order-new-card confirmation, DSNP change-address and health smart card bindings, look up each child view through a helper called only `a`, taking the id first and the root view second. Nobody reading or debugging these bindings can tell what that call does without digging into the helper. Every lookup in these bindings should use the clearly named child-view lookup with the usual root-view-then-id argument order. The bindings must still resolve the same views, and still stop at and report the first missing id.

Today `bind` in this binding walks through fifteen views inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The views are `AppCompatButton` buttonChangeAddress, three `CardView`s and eleven `TextView` labels, from label_change_address_by_call through label_update_address_2. The logic is sound. The problem is readability. The name `a` says nothing. Its argument order, id before view, is the reverse of how every other lookup in the codebase reads, so a reader has to go and check the helper to trust it.

The same pattern repeats across the other binding classes: the order-new-card confirmation binding, the DSNP change-address binding and the health smart card binding. Fixing only this file would leave the codebase mixed. I plan to treat it as one sweep and convert every call site in these bindings, and probably in other binding classes that use the same helper, which I still need to search for.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. It's the descriptive lookup that takes the root view first and the id second. I'm not adding a local wrapper or renaming `a` in place. A wrapper would add a second name for the same operation. Renaming in place would keep the reversed argument order that makes these calls read oddly. The swap is mechanical: same id variable, same cast, same null check, same `break missingId`. The order of lookups stays the same. That matters because the sibling bindings' comments note that only the first missing view is reported and that reordering would change which id gets reported.

The main hazard is the swapped arguments. `rootView` is a `View` and `id` is an `int`, so if I leave the old order by accident the compiler should reject it rather than silently misbehave. Even so, I'll convert every line the same way and not hand-edit a few. I also need to keep each cast matching the declared field type, for example `CardView` for cardViewChangeAddressByCall and `TextView` for the labels. I'll leave the `id = R.id...` assignment ahead of each lookup, because the code after the block probably uses `id` to name the missing view.

Beyond these bindings, I still need to check whether anything else calls `a`. If nothing does, the helper can probably go once the sweep is done. I don't want to remove it before confirming that, and I won't assume it can be deleted just from the files I'm editing.

For tests, I want two cases per binding. The first inflates a layout that contains every id and asserts that `bind` returns an instance whose fields are the exact views at those ids. The second supplies a root missing one view, say label_toll_free_number_1, and asserts that binding fails and the failure names that resource. It should also check that when two views are missing, the first one in field order is the one reported. That pins down both that the new lookup finds the same children and that the early-exit order is preserved.